Several places in the wizard code pass a bare -1 where SWT or Eclipse expects a named sentinel. Examples are the progress part's size argument, layout hints and an unknown-work progress total. Readers have to guess what -1 means. The code should state its intent with the proper named values, and behaviour should stay the same.

In ProgressWizardDialog, createProgressMonitorPart builds a SafeProgressMonitorPart with -1 as its third argument. The only comment says that -1 is used, not why. That argument is probably the progress indicator's height. SWT.DEFAULT is defined as -1 and means "use the default size", so the named constant says what is meant without changing the value passed. I import org.eclipse.swt.SWT and rewrite the comment to say the indicator gets its default height. I leave the anonymous subclass that keeps the part visible alone.

The same cleanup applies elsewhere. Layout hints and widthHint values of -1 in the diff and changelist pages become SWT.DEFAULT, and monitor.beginTask with -1 becomes IProgressMonitor.UNKNOWN. Other files should still get a look for stray -1 sentinels. Because the constants equal -1, no behaviour changes. A test, if any, only needs to confirm the progress part still appears and lays out as before.